Color-frame checks need tightening. When a caller passes `getRgbData` a buffer smaller than a full 640×480 RGB frame, nothing says what ends up in it. The current check only calls it with a 7-byte buffer and asserts nothing. The wanted behaviour is that it writes only the whole pixels that fit, matching the start of a full conversion, and leaves the leftover partial pixel untouched. The stream checks should also stop asserting the scan mode and exposure mode a fresh color sensor starts with.

Today the frame test calls `f.getRgbData(ByteBuffer.allocate(7))` and moves on. The only thing it proves is that a short buffer does not blow up. It says nothing about the bytes. I want the contract spelled out. With 3 bytes per pixel, a 7-byte buffer holds two whole pixels. Those 6 bytes should equal the first 6 bytes of a full-frame conversion of the same frame. The seventh byte should stay at its allocated zero rather than get a third of a pixel. To pin this down I convert once into a 640×480×3 array and once into the 7-byte buffer. Then I zero index 6 of the full copy and compare its first 7 bytes to the small buffer. That one comparison checks the pixel values, that they start at offset 0, and the whole-pixel cut-off. The existing `convDataToRgb` checks for undersized or mismatched buffers still return false, so only the `getRgbData` path gets this truncating behaviour. I should confirm the implementation really stops on a pixel boundary rather than copying bytewise.

In the same test I am dropping the checks that a new color sensor reports scan mode 0 and auto exposure before anything is set. The set/get round trips stay: mode 2 is accepted, 9 returns -2, the invalid exposure mode is refused, and manual reads back. Those cover the behaviour that matters without tying the test to particular starting values.